The fragment that shows joke search results is hard to read in places. It compares RecyclerView.getScrollState() against a bare 0, so a reader has to remember that 0 means idle. The paged search method takes a parameter called page1, which sits right next to the field page and is easy to confuse with it. The load-more failure check compares exactly these two. I want these spots to read clearly, in line with the sibling fragments now being tidied the same way, without changing behaviour.

In this fragment the notify guard appears twice, once after the search list is set and once in the load-more callback. Each time it is written as recyclerView.getScrollState() == 0 || !recyclerView.isComputingLayout(). The 0 is RecyclerView.SCROLL_STATE_IDLE, so replacing the literal with the constant keeps the comparison identical while stating its meaning. The guard uses || and so still passes when only one side holds. That is questionable, but it is beyond a readability pass and I leave it alone. The other fragments getting the same cleanup keep their own conditions too.

searchJoke(key, page1) captures page1 in the callback. The failure path undoes the page increment only when page == page1 && page > 1, meaning the failing response belongs to the latest request and is not the first page. Renaming the parameter to requestedPage makes it clear that this is the page this particular call asked for, as opposed to the fragment's current page field. The javadoc @param, the params.add("page", …) call and the log line all move to the new name. I could instead rename the field page, but it is used across the class and perhaps elsewhere, so renaming the local is the smaller and safer choice.

Nothing changes at runtime. The page number sent and the rollback condition stay the same. A test should confirm two things: a failed load-more on page 2 or later still decrements page and calls loadMoreFail, and a failed first-page request does not. I should also check that the RecyclerView import resolves in this file.